In the home-loan income-mode spinner listener, the "Salary" and "Self-Employed" branches both load the arrow drawable into a local named myIcon2. The name is unclear and hides what the drawable is for. Give it a name that says it is the icon for the income arrow, so the listener is easier to read and maintain. The listener's behaviour must not change.

When an item is selected, the listener checks componentId. For "Salary" it sets incomeModeValue from R.string.fs_salary. For "Self-Employed" it uses R.string.fs_self. Each branch then loads ic_keyboard_arrow_down_violet_24dp into a Drawable and passes it to incomeArrow.setBackground. After that, "Salary" makes employerLabel, employerField and officeAddressField VISIBLE, and "Self-Employed" sets them GONE. The problem is only the name myIcon2. The "2" suggests an earlier icon or some ordering, but the drawable is used once, for incomeArrow. Calling it incomeArrowIcon says what it is. The same kind of cleanup is going on elsewhere, for example stars1 in the rating code and the numbered activity locals in the OTP listener, so a consistent rename fits better than a larger restructure.

I could also pull the shared drawable loading out of the two branches into one spot. That would change structure, though, and this task is only about naming. So I rename the local in both branches and leave the deprecated getDrawable call as it is. Each branch declares its own variable inside its own block, so using the same name in both causes no conflict. No test should see a difference. The only check that matters is that it compiles and that selecting each income mode still sets the arrow background and the field visibility as it does today.